The news list fragment only reloads on resume when `hasMenu` is set, which has nothing to do with whether the page is on screen. It should refresh from page 1 whenever it resumes while visible to the user. It should also build its list callback from the presenter's current view field, the way the notice and activity fragments do.

Right now `onResume` in NewFragment returns early unless `hasMenu` is true, then resets `pageNum` to 1 and calls `loadList()`. Whether a menu exists is the wrong gate. A fragment held in a pager can resume while off screen and skip refreshing when it is shown. It can also load when it is not shown. I'll gate on `getUserVisibleHint()` instead, matching NoticeFragment and ActivityFragment. An off-screen resume then does nothing. Loading when the user switches to the page probably still needs a look, perhaps in a visibility hook elsewhere.

`loadList()` also casts `newListPresenter.view` to `BaseView` from the `mvp` package. The other fragments now pass `presenter.info` cast to `app.mvp.LoadingView`, so I'll do the same here and swap the import. `NewListAdapter` is unused in this file, so I'll drop that import too. NewListCallback's constructor should be checked to confirm it accepts a LoadingView. A test should confirm that a resume while hidden triggers no request, and that a visible resume requests page 1.